When a resource finishes downloading, the screen that started it should be able to open it straight away. Today the "100%" progress notice can arrive before the resource is recorded as available offline, so a listener that reacts to it and reads the stored resource may still find it marked not downloaded. Completion should only be announced once the download is actually kept.

Right now `fetch` reports each new percentage while copying the body. That includes 100, either inside the loop when `done` reaches the content length or through the trailing `if (shown != 100) progress(100)`. Both happen before the worker calls `resources.saveLibraryItem` with `resourceOffline = true`, `resourceLocalAddress` and `downloadedRev`. A receiver that treats `EXTRA_PROGRESS` of 100 as "done" and then looks up the item can therefore read a stale copy that still says not offline. The base resource fragment is about to do exactly that: it waits for 100 or an error, then calls `getLibraryItemById` to decide whether to open the viewer. So 100 has to mean "saved".

I'll limit `fetch` to percentages below 100 by adding `percent < 100` to the reporting condition, and drop the trailing 100. The worker will send 100 with `broadcast(id)` right after `saveLibraryItem`. I won't add a separate "finished" extra, because the fragment already keys on 100 versus `EXTRA_ERROR`. When `contentLength()` is not positive the percent stays 0, so only 0 is reported before the final 100. If the copy throws an `IOException`, the catch still broadcasts the error and no 100 goes out. The doc comment on `fetch` needs updating to match. A test should check that the 100 broadcast comes only after the item is saved as offline, that `fetch` never reports 100 even when the body is fully read, and that a failed download yields the error and no 100.